The SAX event player no longer compiles against the updated parse context. The rule store now exposes its handler map as `rules`, keyed by path pattern, and the context's error-reporting object has a different type. The player needs to read the handler map and report errors through the new types.

Right now `SaxEventPlayer` reads `ctx.resolver.handlers` to get the path-pattern-to-handler map. It also keeps `ctx.elementHandler` in locals typed `ElementHandler` before calling `error(...)` when an end-element handler throws `ActionException` or `RuntimeException`. The context has changed underneath it. `resolver` is now a `SimpleRuleStore`, whose public map is `rules` and is keyed by `PathPattern`. `elementHandler` is now a plain `ContextAwareBase` whose context is set to the configuration's event sink. Both references break.

The fix is small: read the map from `rules` and type the two logger locals as `ContextAwareBase`. The exact-path match and the rest of the lookup stay as they are, because the map type still matches the `HashMap<PathPattern, List<XmlElementHandler>>` the player declares. The error messages stay as they are. A test should register a handler for a path, confirm it fires, and make it throw so the error message reaches the context's status sink. I still need to check what other code uses the old `handlers` field or `ElementHandler` type.